The SiLabs appliance controller no longer fits the project's dispatcher API. The dispatcher provider now hands out its IO dispatcher through a call, io(), rather than a property, and PortableController is moving to that form too. Every coroutine this controller launches still uses the old property form, so it has to follow.

Separately, tests in the same module cannot reach the controller's state, because it is all private. They need to inspect or drive the pairing, the secure session manager, the secure-connected flag, OTA request and elapsed-time tracking, the OTA controller, the message version and the logger, so that connection and OTA behaviour can be covered.

Right now every coroutine this controller starts, apart from the one that collects otaStatusState, is launched on dispatcherProvider.io, read as a property. That covers the appliance-status collector, the incoming-message collector, the BLE-sourced OTA value read loop in doOnBleConnected, the BLE connection-state collector, the batched message sender, the startup sequence that sets up BLE and then cloud messaging, the status poller and its replacement job, the REST poller switch, the BLE-to-OTA routing and the OTA status mirror. The same switch to io() is happening in PortableController, where it feeds limitedParallelism. So I'll treat the provider exposing io as a function as the direction the codebase is taking, and make every launch site here that reads io call io().

I also need to check each remaining use of dispatcherProvider in this file. That includes the launch that collects otaStatusState and calls notifyOtaStatusChanged, whose dispatcher argument I haven't confirmed. One missed property read anywhere would stop the file compiling.

The second need is testability. The state that decides connection and OTA behaviour is all private. That covers bleSecureConnected, which gates whether the BLE link counts as CONNECTED, and secureSessionManager. It also covers the OTA pieces: otaJobRequest, which starts as Idle, elapsedTime, which starts at zero, and otaController. appliancePairing, mutableMessageVersion and the companion log are private as well. A test can't assert on any of these or set up a scenario through them without reflection. The class is already internal open, and one member, scope, is protected, which only helps subclasses.

I'm choosing internal visibility over two other routes. Test-only accessor methods would add indirection for every field. Reflection breaks quietly whenever something is renamed. Internal keeps the members inside the module, which is where the tests live, and changes nothing for outside callers. PortableController is getting the same treatment for things like featureSwitchRepository, log, logPrefix and connectionState, so the two controllers stay consistent.

There is a cost. secureSessionManager and elapsedTime are vars, so making them internal also opens their setters to the rest of the module, and the mutable flows become writable from module code too. I'll keep that in mind and not rely on those setters from production code. Members that don't need exposing stay private, such as bleConnectionState, secureSessionRequested, otaApplier and bleJob. I'm not changing any logic here, so the ordering inside the startup coroutine stays exactly as it is: BLE monitoring first, then okHttpMessaging.start, then cloud messaging, then the session wait.

Other places that read dispatcherProvider.io as a property will break along with this file, so the rest of the module probably needs a search. Test fakes of DispatcherProvider will also need to implement io as a function.

Tests should check several things. With a test DispatcherProvider whose io() returns a test dispatcher, the launched collectors should actually run when that dispatcher is advanced. On a fresh controller, otaJobRequest should be Idle and elapsedTime should be zero. Flipping bleSecureConnected should change whether the BLE link is reported as connected, given that the BLE state itself is CONNECTED. Finally, the batched sender should still deliver messages in list order within a single coroutine.